Recalculation gives wrong results in several places. The product weight/volume trigger writes the old per-unit ratios instead of the new ones. When a movement header's TTC and its client/supplier change in the same update, the balance is adjusted twice. With the 2% tax option, a product's price is overwritten with its value. A null lot crashes the recalculation loop. Database names are not quoted as identifiers. Statements are left open. All of these should be fixed so that balances, weights and values stay correct over repeated recalculations.

The `Produit_Cas_Update_Detail` trigger fires when `poid` or `volume` changes on a `detail_mvts` row. It then writes `old.poid/old.Quantite` and `old.volume/old.Quantite` into `produit`. That means the product always holds the value from before the edit that triggered it. The ratios need to come from NEW. The WHERE clause can keep matching on `old.produit_code` and `old.type_mvt`, which is the row being replaced, so I'll leave those as they are.

The header trigger has two independent IF blocks, one for a TTC change and one for a `code_fc` change. When both change at once, the code_fc block already takes the old TTC off the old party and puts the new TTC on the new one. The TTC block then adds `new.TTC - old.TTC` to the new party a second time. So the TTC block should only run when code_fc has not changed. I'll write that as `(old.code_fc != new.code_fc) IS NOT TRUE` instead of a plain `=`. If either code_fc is NULL, the comparison is NULL, and in that case the TTC difference should still be applied the way it is today. The comment above the trigger has to say the blocks are no longer independent.

In the Taux_1 step near the end, the query sets `tmp1.prix = valeur * 1.02`. That overwrites a unit price with a line value, which is plainly wrong. The intent, and the matching step in the other recalculation method, is to raise `valeur` by 2%. That is only correct right after valeur has been rebuilt from quantity and price. Otherwise the 2% compounds on every run. The block above probably recomputes valeur only when `isCalculerPrixAPartirValeur()` is false, so I'll guard on that too. That branch deserves a second look while I'm there.

In the detail loop, `rs.getString("lot").toLowerCase()` runs before `outil.getString`, so a NULL lot throws. The fix is to move the closing parenthesis so `outil.getString` sees the raw value first. This relies on `outil.getString` handling null the way the other calls in that loop already assume.

For the database names, I'll pass `db_name` and `BD` through `quoteIdentifier` before building SQL in the two update/insert methods and in the big recalculation method. In that method, `BD` is reused for `get_inventaire` and `setValeurDetailMvts`. Those helpers probably build their own SQL from the name, so I keep a `rawBD` copy and pass that to them to avoid double quoting. I still need to check how they treat the name. I also need to check that `quoteIdentifier` behaves with names that are already plain. Several statements also leak. The `preparedStatement` is reassigned without being closed, so I'll hoist its declaration out of the try, close it before reassigning, and close it in finally. Each `pstm` reassignment in the entete recalculation and the reservation rebuild gets a close first. The `st` in the valeur method gets a finally block.

Tests should cover several cases. An update to `poid` should leave `produit.poids` equal to the new poid over the new quantity. Changing TTC and code_fc together should move exactly the new TTC onto the new party. Changing TTC alone should still apply the difference. Running the Taux_1 recalculation twice should give valeur × 1.02 once, with prix untouched. A detail row with a NULL lot should no longer abort the recalculation.